The drag-to-reorder highlighting in the automatic group screen uses bare numbers for the touch-helper state and the background colour. Comments are the only thing that explains them, so readers must trust those comments. I want named constants used instead, with behaviour unchanged, so the intent is clear and can't drift.

Right now onSelectedChanged checks actionState != 0 and paints the item light grey, with a comment explaining that 0 means idle. clearView calls setBackgroundColor(0), and a comment says this is fully transparent. Both literals are correct, but their meaning lives only in comments. ItemTouchHelper.ACTION_STATE_IDLE and Color.TRANSPARENT name exactly these values. Using them lets the code explain itself, so I can drop the clearView comment entirely and trim the one in onSelectedChanged. I prefer the named constants over keeping the numbers with better comments, because comments can go stale while a constant can't.

The same cleanup applies elsewhere. Several swipe-menu handlers compare direction == -1 and should use SwipeMenuRecyclerView.RIGHT_DIRECTION instead. A DividerItemDecoration built with 1 should use DividerItemDecoration.VERTICAL. Behaviour shouldn't change, so a test should check that a held item turns LTGRAY, that releasing it clears the background, and that right-menu taps still dispatch.